The Me tab tests have no coverage for J39, editing one's own profile. Nothing checks that changing the nickname, sex and city, uploading an avatar, adding and deleting album photos, and recording a voice intro actually reach the server and show up again. These tests should drive the real screens the way a user does, starting from the Me tab. The existing tests also set up follows through a helper borrowed from the daiyu-side tests, which are being reworked. They should stand on their own. Their toast and delay waits should also stop missing messages that do arrive.

Right now MeTabTest creates follow relations by statically importing `post` from DaiyuSideTest and calling it with a raw "/User/Follow" path. DaiyuSideTest is being rewritten: its login helper changes signature and its helpers are reorganised. Leaning on that class ties these tests to someone else's fixture code. I'd rather follow the way the app itself sends a Follow. So I'll add a small private `follow(a, b)` that builds the userID and followID parameters and goes through `JsonUtil.getPostData(MyApplication.IP_USER + "Follow", ...)`. That is the same request path a Follow tap uses, and the static import can go.

Two existing waits need attention before I add more tests. `toast` currently waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. On screens that fire a second toast right after the one I care about, the latest toast is never the one I'm waiting for, and the wait times out. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is what the tests mean. `later()` idles the main looper for 300 ms. The profile screens probably load on a longer delay than the earlier screens, so I'll raise it to 700 ms rather than add a second helper.

For J39 I need a way into the editor that matches the user's path: MyActivity, tap `rl_my`, land on PersonDataActivity, wait until its name shows `SP.getUserName()`, then tap `btn_person_update`. I'll keep the PersonDataActivity controller in a field. Later in the test I can then pause and resume the same page and check that it refreshes its album, instead of building a fresh one that proves nothing about returning to it. Image pickers are started for a result, so I also want a helper that takes the next started-for-result intent from the shadow activity, answers it with RESULT_OK and data, and returns the intent so the test can assert which picker was asked for. Pictures are real PNGs written into the app cache dir, so any decoding or upload code has bytes to read.

The first test edits the nickname on its sub-page and returns with `image_left`. It picks 女, confirms the city popup's `tv_ok`, saves with `my_title_right`, and waits for 修改成功. It then checks the server row (UserName, Sex "1", "Province City" equal to what the screen showed) and SP. Reopening the editor must show 女. The avatar goes through ACTION_PICK and must leave HeadImg starting with "HeadImg/".

The second test has more edge cases. The album grid's adapter appears asynchronously, and `getItem(1)` can throw IndexOutOfBoundsException while the list is still short, so the wait treats that as "not yet". The multi-image selector result carries two paths, and the server must hold two photos. The delete button on the first cell must be visible, and tapping it must leave one. The voice recorder's timer doesn't tick because Robolectric leaves the window visibility GONE, so I dispatch VISIBLE on the decor view first. Then I hold the mic for 6.5 s of looper time and expect "6" in `tv_miao`. The recorder writes nothing real, so I put a few bytes into the mp3 file it would have produced in external storage before saving.

Finally, after pause and resume, the profile page's album strip should have one child. Tapping it should open DaiyuDialogActivity5 with a one-page ViewPager. Those server-side counts, the stored voice time of 6, and the exact success toasts are what the tests should pin down.